The icon pack download test waits for asynchronous results in four places, and each one uses its own hand-written loop of sleeping, idling the main looper and checking a condition. The loops are long and repetitive. When a wait runs out, the test fails later on a null value or on an unclear assertion instead of at the wait itself. I want this test to use the shared polling helper that other tests in the project already use. A timeout should fail clearly at the wait. The assertions about the opened activities, the table rows, the toast and the install intent should stay the same.

Today the test opens the icon pack screen and then spins up to 50 times. Each pass sleeps 100 ms, idles the main looper and asks shadowOf(packs) for the next started activity. The same shape appears three more times: waiting for the first row of the package list to have a clickable download button, waiting for the "Icon pack download failed" toast, and waiting for an install intent. Each loop silently stops after its budget. If the condition never came true, the next line then throws a NullPointerException on next.getComponent() or install.getAction(), or an assertEquals fails with a confusing message. That hides the real reason, which is that the background work never finished.

The project already has MonitorTestState.waitFor, which takes a condition and reports whether it became true. I assume it polls and pumps the looper much like these loops do. That is worth confirming, because the row and button waits depend on the main looper being idled between checks. Wrapping each call in assertTrue makes a timeout fail right at the wait. I prefer this over a new local helper in this class, since one shared helper keeps the timing rules consistent across the tests.

Two of the waits also need to capture a value, namely the started Intent. A lambda can't assign to a local variable, so I'll hold each value in a one-element array (next[0], install[0]) and assign it inside the condition. getNextStartedActivity consumes the intent, so the condition must save whatever it pulls and not call the method again afterwards. For the install wait, the old loop kept pulling intents until one had ACTION_INSTALL_PACKAGE. Whether the new condition still skips over non-install intents depends on waitFor calling the lambda again after a false result. It probably does, since that is the point of polling, but I'll keep that in mind. Once that wait passes, the separate assertEquals on the action becomes redundant, because the condition already checks it.

For the button, the condition reads the list directly: the child count must be positive and the third cell of the first TableRow must have click listeners. Only after that do I cast that cell to ImageView, so the cast happens once, when the button is known to exist. The toast wait compares the literal string against ShadowToast.getTextOfLatestToast(). equals handles a null toast text, so I can drop the String.valueOf wrapper, and the follow-up assertEquals is redundant too.

The other checks stay as they are. The list must hold two children, the first row must be named "Round", and the cached apk must be absent after the failed download and present after the successful one. The progress row must be GONE, and the button's listener must be the same object as downloads.downloadListener. I need to import MonitorTestState. The ShadowLooper and Thread.sleep calls in this method are no longer used, and I should check whether anything else in the file still needs the ShadowLooper import before removing it.

What the test should pin down is unchanged. Opening the icon pack screen must forward to the download screen and finish. Only the matching maker's pack must be listed. A failed download must show the toast and leave no cached file. A complete download must produce an install intent pointing at ccc71.bmw.icons.round.apk. The only difference in behaviour is that an async step which never completes now fails at the wait that timed out.